The train position tracker no longer fits the rest of the train tracking code. It still goes through an old map-view wrapper to place markers and get a context. It uses a train field and a route lookup name that are being replaced, reads coordinates through unclear one-letter fields, and hands animations to a runner that is going away. Trains should keep moving on the map exactly as they do now, jumping when marker animation is off and animating otherwise. The tracker should talk to the train tracker's listener and use the standard map coordinate names, so it builds and is readable.

Right now the tracker walks a train's stops, works out where it is between two stops, and then does one of two things. If marker animation is off, or the train sits at a stop, it casts its listener to RouteMarkerListener, zeroes train.delayMinutes, sets lastLocation and calls showTrain on a map view reached through markerListener.owner.this$0.mapView. Otherwise it builds AnimationSegments and posts an AnimationRunner to the UI thread, with the Activity taken from that same map view's context. It reads coordinates as latLng.z and latLng.A and asks the route geometry for a path through findPath.

The train tracker is moving to the ordinary map and lifecycle types: a ViewModel, a Polyline, MarkerOptions in onMarkerAdded, and a listener that already exposes getContext. The task runner's kind 0 now expects a RouteMarkerListener, a MapTrain and AnimationSegments, and it calls trainTracker.animateMarker. So every place in this file that reaches into the old map view has to go through markerListener.owner.trainTracker.listener instead. The context for runOnUiThread comes from the listener's getContext, and direct placement goes through onTrainSelected. I could add a helper on the tracker to show a train directly. But the listener already carries the context and the selection callback, and routing through it keeps this class from depending on any view. For the same reason, the posted runnable becomes TaskRunner with kind 0 and unchanged arguments.

The other renames follow from the same cleanup. The train field that gets zeroed before a direct placement is now speed rather than delayMinutes. The route lookup is findRoutePath. LatLng is read through latitude and longitude. The coordinate filter itself stays as it is. A point is still dropped when either value is NaN or not above zero, and then it skips being added to the distance, duration and point lists. I'm also renaming the entry point from updatePosition to start, since it starts the whole work of locating the train and handing off placement or animation. Every caller of updatePosition needs to move to start, and I still need to check where those callers live.

PositionListener is currently an empty interface, and the code reaches updateVisibility only by casting to RouteMarkerListener. I'm declaring updateVisibility(MapTrain, boolean) on the interface, so the contract is visible and any other implementation has to provide it. The casts stay for now because the code still needs owner from RouteMarkerListener. Any other class implementing PositionListener needs a look, since it will now have to implement the method.

The edge cases stay where they are. At the last stop the from stop doubles as to. When the path match runs backwards the points are reversed. A zero-length remainder adds no segment. With animation off inside the skipped-point loop, the train is placed directly before the distance to the next point is measured, and that order is kept. The change should not alter which branch runs, only what each branch calls.

A test should pin down the two outcomes. With anim_marker off, the tracker sets speed to 0, sets lastLocation to the computed point and calls onTrainSelected on the tracker's listener with that train. With it on, a TaskRunner of kind 0 is posted through the listener's context with segments that leave out NaN or non-positive points. A further check should confirm that updateVisibility is called with true when the train is at a stop.